The push channel client misbehaves when messages are big or the server drops connections. A large message reaches the server cut short, because only part of it is written to the socket. When the server closes the channels, they do not reconnect cleanly. Each keep-alive re-setup also leaves an extra timer thread running, so threads pile up. Meanwhile, a send with no connected channel spins a CPU at full speed. The client should deliver large messages whole and recover every channel after a drop without leaking threads, so pushes keep working through server restarts.

Today the send path encodes the CharBuffer and writes the result inside a loop that checks `cBuffer.hasRemaining()`. The encoder consumes all the characters in one call, so the loop exits after a single `mChannel.write`. On a non-blocking socket that write may accept only part of the bytes, and the rest are silently dropped. That is why large messages arrive cut short. I'll encode once into a ByteBuffer and keep writing while that buffer has bytes left. This stays under `mOutChannelLock`, so the keep-alive timer still cannot interleave its frame into the middle of a large one. It is a busy retry while the socket buffer is full, but it is bounded by the peer draining the data, and it keeps the change small compared with registering for OP_WRITE.

For reconnects, the loop only opens a socket when `mChannel == null`. After a ClosedByInterruptException it goes round again and calls connect on the same closed channel object. Nothing shuts down the channel after a connection ends. I'll call `shutdownChannel()` at the end of every pass, so the next pass opens a fresh channel. I still need to confirm that `shutdownChannel` actually nulls `mChannel`. A new channel is now opened on every pass, so a server that stays down would be retried in a tight loop. I'll sleep one second before opening. That sleep probably also delays the very first connect, which seems acceptable. If it is interrupted, it should fall into the existing interrupt catch, which clears the flag; that catch is worth checking.

The keep-alive setup currently cancels only the previous TimerTask and then creates a new `Timer` each time. Each Timer owns a thread, and the Timer itself is never cancelled, so every re-setup leaks one. I'll keep the timer in a field and cancel both the task and the timer in the existing teardown method, and call that method on re-setup. `mIsSetup` is written by this thread and probably read by sender threads through the connection check, so I'll make it volatile so they see it change.

Elsewhere, `ChannelManager.sendData` loops round-robin with no pause while no client is connected, which burns CPU during exactly the reconnect window this work creates. It should wait 100 ms after each full round. The test helper `waitFor` should also fail with a clear message rather than assert on a last poll.

The tests should pin down two things. First, an 8 MB multicast payload arrives byte-for-byte at the stub. Second, with 500 channels the stub sees all of them and there are exactly 500 live "Timer-" threads. After the stub drops every channel, a send must complete without the DataSender thread using more than 200 ms of CPU time. Afterwards, both counts must return to 500, which shows that channels come back and no timer threads leak.